The host tests' Javadoc comments point at tracking references such as "Issue 14" and "Job 27". Readers without those trackers can't follow them, and they date quickly. Each class and test comment should describe only the behaviour it checks: what is shared, which feeds appear, what a tap does. That way the suite reads on its own and stays accurate when the trackers change.

In CommunityTest the class Javadoc opens with "Issue 14, jobs 27 and 28". The comments on sharesASongFromTheLibrary and communityShowsTheThreeFeeds begin with "Job 27:" and "Job 28:". The behavioural descriptions after those prefixes are already good. They cover sharing a song with a message and a preset phrase, and the three feeds of everyone's shares, followed singers' news and my history. So I only strip the prefixes and capitalise the first word. I don't rewrite the descriptions. The tests and their assertions stay as they are, and only comments change.

The same prefixes appear in RBTSettingTest, BookletTest and LibraryJobsTest, so I clean them there too for consistency. In BookletTest the openBooklet Javadoc says "the job's own test waits for the row". Once job numbers are gone that phrase refers to nothing, so it becomes "the first test here". The LibraryJobsTest class name still contains "Jobs". Renaming it would touch more than comments, so I leave it. Other files probably carry similar references and still need a look. Nothing runtime-visible changes, so the existing tests just need to keep compiling and passing.